The drawing helpers in the asset code pass bare numbers to drawRegion: transform codes like 0, 2, 3, 5, 6 and 7, the anchor 20, and a 0x10 anchor bit test. Readers have to know the MIDP tables to tell what a sprite is being rotated or mirrored into. The parameter of drawFlippableRegion is even named "anchor" although it carries a transform. These calls should read in terms of the platform's own transform and anchor names, with on-screen output left exactly as it is today. Similar bare numbers in the font, sound, network, form and keypad code should be cleaned up the same way.

The helpers draw image regions with Graphics.drawRegion, once straight and once rotated into a 240-pixel-wide landscape frame. drawFlippableRegion takes an int it calls anchor. The int is really a Sprite transform code. When flip is set it maps that code: 0 becomes 5, 3 becomes 6, 2 becomes 7, and anything else becomes 0. Then it draws at 240 - y - height, x with anchor 20. The frame-drawing loop further down hard-codes 7 and 2 for mirrored parts and 5 and 0 for plain ones. Another helper tests (n9 & 0x10) and draws with transform 5. None of these numbers says what it means, and the misnamed parameter makes it look like an anchor is being compared against transform codes.

These values are exactly the MIDP constants. Sprite.TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. Graphics.TOP is 16, which is 0x10, and TOP | LEFT is 20. I'll import javax.microedition.lcdui.game.Sprite and write every literal as its named constant. I'll also rename the parameter to transform and the local to rotated, so the mapping reads plainly: none turns into rot90, rot180 into rot270, mirror into mirror-rot90. These are all compile-time constants, so the compiled values and the drawing stay the same.

I could add local named constants or one small mapping table instead. But the platform already defines these names, and anyone who knows MIDP will recognise Sprite.TRANS_ROT90 right away. A private alias would only add one more thing to look up. I'm keeping the if/else chain and not turning it into a switch or array, so the change stays a pure renaming and the branch order and fall-through stay the same.

For edge cases, the flip mapping handles only three incoming transforms, and any other value still falls to TRANS_NONE. I'm leaving that logic as it is. This is a readability change, and I don't want to mix in a behaviour change. The 0x10 test must become Graphics.TOP and nothing wider, so the condition stays on the same bit. Callers pass positional ints, so the parameter rename doesn't touch any call sites. I still need to check that callers of drawFlippableRegion pass values that match the names. It is likely they do, since the ints are the same either way.

The same cleanup belongs in the other places that use bare platform numbers. In GlyphFont, the glyph drawRegion calls use 5, 0 and 20. SoundPlayer compares a player's state against 400, which is Player.STARTED, and its explanatory comment can drop the number. ServerClient checks 200, 301, 302 and 303, which are the HttpConnection codes. FormScreen builds text fields with constraints 1 and 0, which are TextField.EMAILADDR and ANY. MultiTapInput tests key codes 48 to 57 and 42 and game action 1. Those become the Canvas KEY_NUM0 to KEY_NUM9, KEY_STAR and UP constants, and the 97 to 122 range becomes 'a' to 'z'. Each file needs the matching import where it doesn't already have one.

A test should pin down that nothing visible changes. The best check renders a few frames, both flipped and unflipped, plus some rotated and unrotated text, and compares them pixel for pixel with the current output. A cheaper guard asserts that the constants used equal the old literals: TRANS_NONE is 0, TRANS_ROT90 is 5, TOP | LEFT is 20, and STARTED is 400. It should also check that drawFlippableRegion with flip set still maps 0, 3 and 2 to 5, 6 and 7, and sends any other transform to 0.